The nested LoginResultHolder type, which holds the result of a login page, lives inside a class named LongClickHandler in the passport SDK's thirdparty package. That name says nothing about login results and misleads readers. The holder should sit in a class whose name matches what it holds, and LiteAccountActivity should keep compiling against it.

LiteAccountActivity keeps a field `loginCallback` typed as `LongClickHandler.LoginResultHolder` and returns it from `getLoginCallback()`. It also imports `LongClickHandler` from `com.iqiyi.passportsdk.thirdparty`. The type carries login-page results, so naming its enclosing class after long clicks is probably a leftover and is confusing. The enclosing class is being renamed to `LoginPageResults` in the same package, keeping the nested `LoginResultHolder` name. In this file the change is purely a type reference: the import, the field declaration and the getter's return type. The behaviour of the field and the getter stays the same.

I considered leaving a deprecated alias under the old name. A clean rename is simpler, though, since callers only reach the type through its nested name. Any other users of `LongClickHandler`, including callers of `getLoginCallback()` and the places that assign `loginCallback`, probably need the same update, and I still need to check for them. A build is the main check. A test could confirm that `getLoginCallback()` still returns the holder that was set.